Value classes compare nullable fields through a mix of helpers that all live under ObjectUtils: equal, areEqual, equalsSafe and equals. SourceHealth is one of them. I want one consistent null-tolerant equality helper used everywhere, so that equals behaves uniformly and readers stop wondering whether the variants differ.

SourceHealth.equals compares loading and bridgeConnected directly, and passes errorMessage and fetchedAt through ObjectUtils.equal. Across the project the same job goes through several differently named ObjectUtils methods. That inconsistency is the whole problem. Each call presumably means "both null, or first.equals(second)", but a reader has to check each variant to be sure. I am standardising on Intrinsics.areEqual from kotlin.jvm.internal, since it already has exactly that null-tolerant meaning. I am not settling on one of the ObjectUtils variants, because that would keep a private helper alive for no gain.

In SourceHealth this only needs the import and the two call sites. The four-field structure and its agreement with hashCode stay as they are. The same swap applies to the other value classes with these helpers. Once nothing references the ObjectUtils variants, they probably can be deleted, but I still need to check for remaining callers. A test should pin down a few cases. Instances with both errorMessage and fetchedAt null are equal and hash alike. A null value against a non-null value is unequal. A difference in any single field makes the instances unequal.